A few screens misbehave in ways the tests don't catch. A recycled row in the home places list can keep another place's code after being rebound to a place that has none. When the home list cannot reach the server, the user is probably told nothing. On the likes tab, pulling to refresh while signed out sends a request whose answer may arrive after the user has left. Stale codes mislead, silence on failure looks like an empty list, and a late answer must not break anything. The tests should pin down the correct behaviour.

The adapters clear some leftover state on rebind, but not all of it. When a place has a code, `text_code` becomes visible and gets the code. When it has none, the view is left as it was. Rows are recycled, so a row that held a coded place and is then bound to an uncoded one shows the old code. The fix belongs in the adapters, as an else branch that hides `text_code`. A test in this class should show it. I take the holder at adapter position 1, rebind it to position 0, "Cloud Terrace Cafe", through the adapter's `bindViewHolder`, and assert the code view is GONE. That relies on the first row having no code and the second having one in the test data. I should confirm that, or the assertion passes for the wrong reason. The same check goes into the places-screen test.

For the failure case I set up a fresh install through `SplashActivity`, stop the server, and open `HomeCustomerActivity`. I then wait for a toast and expect it to start with "Failed to connect". That wording probably comes from the HTTP client's exception message passed through to the toast, so the test depends on it. Related handlers that call `t.getMessage().toString()` should tolerate a null message. The search screen's failure log is one of them.

The signed-out likes case is timing-sensitive. After clearing the token and starting the screen, I wait for the "Please sign in first" dialog. Then I find the `LikesListFragment` among the activity's fragments and call `onRefresh` directly. The reload is probably posted with a delay. So I advance the main looper 1999 ms and run one more task, which should release the request for "favourites?page=1". The shared base class needs a helper that pauses, stops and destroys the screen and waits until the server log shows the request. It then sleeps briefly so the answer can come back and idles the main looper to deliver it. That helper also serves the forget-password tests. Starting the screen has to keep the controller, not just open it, so the test can tear it down.

The test pins down three things. A rebind hides a stale code. A dead server produces a visible message. An answer delivered after teardown must not break the run.